Several test classes check which activity a click or intent launched by reaching into Robolectric's shadow for the next started activity and reading its class name. Each class does this inline or with its own private helper, and some also repeat a helper that reads the overlay colour. One shared way to express these checks is wanted, so the tests read alike and there is one place to change them.

In this screens test, the tutorial's wizard and skip buttons and the expired-dashboard path each assert by spelling out shadowOf(...).getNextStartedActivity().getComponent().getClassName() inline. Other test classes do the same, or wrap it in a private static helper: a startedActivity(Dashboard) in one class and a started(PreferenceActivity) in another. The overlay-colour lookup is also duplicated as overlayBackground and overlayColour. Since every test already extends LuxTestCase, I want one startedActivity helper there, probably typed to take a Context so that both activities and the application object work. Each call site then collapses to assertEquals(X.class.getName(), startedActivity(x)).

The behaviour must stay the same. Each call still consumes the next started intent, so consecutive asserts keep their order. Cases that inspect the intent itself, such as the feedback chooser and the market URI, need the raw intent and should keep calling getNextStartedActivity directly. Where a file no longer uses shadowOf, its import has to go. The existing assertions are enough coverage.